In the add-member form, blank checks and trimming go through unclear helpers, P3.m_2.f0 and P3.m_2.p0. The same pattern shows up in other screens. A reader can't tell from the code whether "Add" is enabled for a blank name, or whether the stored name and phone are trimmed. The code should state these rules directly through the standard Kotlin string operations, with the form's behaviour unchanged.

Today ActiveSection enables the add button when P3.m_2.f0(nameValue) is false. Its add action builds a Member from the next free id (the highest existing id plus one) and from P3.m_2.p0 applied to the name and phone values. Then it clears both fields. From the call sites, f0 is probably a blank check and p0 a trim that returns a CharSequence, which is why .toString() follows. I'll swap in kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.trim, so the meaning can be read at the call site. I don't want a local helper, because that would only add another name to decode. The edge cases worth keeping are a name made only of whitespace, which must leave the button disabled, and an empty phone, which trims to "" and stays allowed since the field is optional.

The same helpers appear in MembersSection, PayoutSummaryCard, PayoutRoundItem, RoundsList, SaveGroupAction and EditSectionContent, so I'll convert those in the same pass for consistency. I'll also check the project for any remaining uses of these helpers. A test should pin down three things: the button is disabled for "   ", it is enabled for " Ana ", and adding " Ana " with phone " 123 " stores "Ana" and "123" under an id one above the current maximum.